The web view activity still gets its application context from the old AppContext holder for the "no web browsers" toast. That holder is being replaced across the app. This screen needs to use the current context provider so the old holder can be retired, without changing what the toast shows.

In SRWebViewActivity, when opening a link in an external browser throws, the catch block shows a long Toast built with AppContext.get() and the no_web_browsers_apps string. The project is moving to AppContextProvider, and its context() accessor returns the application context. So the work here is to swap the import and the call, keeping the message and the LENGTH_LONG duration. I could pass the activity itself as the context, which might seem natural. But that changes more than the migration calls for. Staying with an application-scoped context matches the previous behaviour. I also need to import unnamed.logger. It is probably wanted for logging in this file, so I should check it is actually used and not left dangling.

Other callers of AppContext elsewhere probably need the same swap before the old class can go. Someone should also confirm that AppContextProvider is initialised before this activity can run. A test should make the browser launch fail and check that the toast still appears with the no-browsers text.